The snow report drawer layout now has four more views with ids: dayAndDate, icon, facilityStatus and otherFacilityStatus. Its data binding does not map them, so code that uses the drawer's binding cannot reach them. The binding class also needs to compile against the current binding base class, which seems to expect variable and field-change handling from every binding. The drawer binding should expose the four new views as the right widgets in the right fields. It should also state that it has no variables and watches no fields, so the drawer builds and inflates as before.

Today the static block in SnowReportDrawerBindingImpl registers ids in slots 2 through 46. Slot 0 is the DrawerLayout root and slot 1 is the inner RelativeLayout, and neither has an id. The public constructor calls mapBindings with an array length of 47. The private constructor then casts each slot and passes it to the superclass. The superclass takes its arguments in alphabetical order by field name, not in slot order. None of the four new ids are registered, so their views are never collected, and the generated superclass fields for them would get nothing.

I'll give the new ids the next free slots: dayAndDate 47, icon 48, facilityStatus 49 and otherFacilityStatus 50. That makes the array length 51. I'll also update the comments so they give the highest slot and the length correctly. Appending keeps every existing slot number stable. Renumbering the whole table would touch all the casts for no gain. Inserting the constructor arguments is the risky part. They have to go in the superclass's parameter order: dayAndDate just after the slot 5 TextView, facilityStatus after slot 33, icon after the header View in slot 2, and otherFacilityStatus after slot 20. If an argument goes in the wrong place, the wrong view lands in a field or the cast fails at runtime, so I'll check each position against the superclass constructor. All four are TextViews, including icon, which is probably a glyph rendered as text. I still need to confirm that against the layout.

The second need is the pair of overrides. The other bindings in the module, such as BrandingBindingImpl, WeatherDaysBindingImpl and RecyclerBindingImpl, are getting the same two methods. So the base class probably treats setVariable and onFieldChange as abstract now. The drawer binding declares no variables and observes no fields. That means setVariable returns false for any id, and onFieldChange returns false because there is no local field to track. Wiring in real variable handling would be invented behaviour with nothing in the layout to back it.

There is one edge case around ids. R.id.icon is shared with other layouts. Some sibling bindings are moving from library R ids to the app's R, so I'll make sure this binding uses the app's R.id.icon as well. mapBindings writes into a fixed-size array, so the length has to stay one past the highest slot. Any future id must bump both numbers together. I also need to check that the layout really has these four ids under the drawer, or the new fields will be null.

A test should inflate the drawer through the binding and check four things. Each of the four new fields should be non-null, and its id should match the expected resource, which catches swapped argument positions. The existing fields should still point at the same views as before. setVariable should return false for an arbitrary variable id.